The shared buffer helper that every definition screen uses to build and parse server packets has three methods with one-letter names. One writes a spinner's selection, one advances the read offset past a string, and one sets a spinner from a received value. Call sites in the API, merchant, list and folder definition screens read as `f(...)`, `g(...)` and `o(...)`, so nobody can tell what a line does without opening the helper. These methods should have descriptive names, and every caller should be updated. Packet layout and screen behaviour must not change at all.

Right now the API definition screen builds its save request as alternating key and value writes. `ServerHelper.writeString` puts each key into the buffer. Text fields go through `BufferSteps.writeText`, which is already readably named. Spinners go through `BufferSteps.f`, which takes the spinner, a fresh `StringBuilder`, a string argument and the current offset, and returns the new offset. On the reply side, `BufferSteps.g(value, 1, offset)` is called after every `ServerHelper.readString` to move `readOffset` past the string just read. `BufferSteps.o(value, spinner)` is used to put a received value back into a spinner. The same three calls appear in the merchant, list and folder definition screens.

The problem is readability, not behaviour. The comments in this screen insist that reads are consumed strictly in server order and that reordering shifts every later field. That makes these lines exactly the ones a maintainer has to check carefully, and one-letter names make that harder than it should be. `writeText` already sits beside `f` in the same sequences, so the convention is obvious: name the methods after what they do.

I'm going with `writeSelection` for `f`, `offsetAfter` for `g` and `selectPosition` for `o`. `writeSelection` pairs naturally with `writeText`. `offsetAfter` describes the return value, the offset just past the given string, which is how every caller uses it. `selectPosition` says that a spinner's selection is being set. I considered leaving the old names and adding descriptive wrappers that delegate to them. That would leave two names for the same operation and invite mixed usage, so a straight rename is cleaner. I'm also not changing the signatures. The unused-looking `StringBuilder` and the string argument to `writeSelection` stay, and so does the literal `1` passed to `offsetAfter`. I don't fully understand what those extra parameters do, and touching them would turn a pure rename into a behaviour change.

The change has to cover the helper's declarations and every call site in one go, otherwise the build breaks. In this screen that means the three spinner writes in the save path, the initial `offsetAfter` on the service name, the three spinner reads, and the `readStringValue` helper inside the runnable. The merchant, list and folder definition screens need the same treatment. Other screens probably also call these helpers, so I'll search the whole project for any remaining `BufferSteps.f`, `.g` and `.o` references before I'm done. Any reflection or string-based lookup of these names would not show up as a compile error, so that is worth a quick check too.

I'm deliberately not touching anything else in these sequences. The order of key writes, which spinner feeds which key, and the order of reads in the runnable all stay exactly as they are, because the server depends on that layout. The explanatory comments here already refer to behaviour rather than to the old names, so they still read correctly.

Because this is meant to be behaviour-neutral, a test should pin down the wire format. Filling a form with known values and running the save path should produce a buffer that is byte-for-byte identical, with the same end offset passed to `connection.send`, as the current code. Feeding a recorded `get_api_data` reply through the packet handler should leave every field and spinner with the same contents as today. That confirms `offsetAfter` and `selectPosition` advance and apply values identically.